Saving and sharing a finished valentine misbehaves. The files get a ".jpg" name even though the content is PNG. A save that fails still shows "Save Successfully", asks for a rating and triggers a media scan. Shared images go out with a bare path instead of a proper file URI, and the share intent is not a real chooser. The wanted outcome is that saved and shared files carry a ".png" name and that a failed save tells the user "Image Not Saved" and scans nothing. Shares should also offer a proper chooser carrying a file URI, so receiving apps can open the image.

Right now saveImg compresses the drawing cache as CompressFormat.PNG but names the file "Valentine <millis>.jpg". Its inner catch only prints the stack trace and never rethrows, so the success toast, AppRater.rateNow and the scan all run no matter what happened. setDrawingCacheEnabled(false) is called only on the success path, and the stream leaks if compress throws. shareImg has the same naming mismatch. The share code in Fullview_Activity passes Uri.parse of a plain path, which yields a URI with no scheme. It also builds its "chooser" by copying the send intent and stuffing a string into EXTRA_INITIAL_INTENTS.

I'll switch both names to ".png" rather than change the format, since PNG is what is actually written. For saves, I'll treat a false return from compress as a failure by throwing an IOException. The catch deletes the partial file, shows "Image Not Saved" and returns. A finally block disables the drawing cache and closes the stream quietly. Returning early is simpler than threading a success flag through to the toast and scan. Shares will use Uri.fromFile and Intent.createChooser, so tests have to unwrap EXTRA_INTENT from the started activity.

The tests need to pin the ".png" names and the file URI equality for EXTRA_STREAM. They also need a failure case. Creating a plain file where the app folder should go makes mkdirs and the write fail. The test should then assert that the latest toast is "Image Not Saved" and that no broadcast intents went out. The FolderTest share check needs the same unwrapping and URI update.